The license purchase intro page takes its card and button content from `fragments` members with opaque numeric names such as `lambda--1539846251`. The names say nothing about what each slot renders, so the page is hard to read, review or change. Each slot should be named for its content, such as the donation card or the button back to device and license.

`LicensePurchaseIntroPage` lays out a heading, three `PageCard`s, a filled `Button` that navigates to `PURCHASE_LICENSE`, and an `OutlinedButton` back to `DEVICE_AND_LICENSE`. Every content slot points at a `fragments` property with a numeric, backtick-quoted name. Nothing in these names tells a reader which card is the donation pitch, the feature comparison or the sponsor notice. The same naming runs through the other pages and the fragments test, so I'm renaming consistently across them rather than adding comments next to each call site. Comments would leave the opaque identifiers and drift over time. I'm renaming only the content references. Navigation targets, colors, padding and layout stay exactly as they are.

The renamed properties live in the shared fragments holders. Their declarations have to change in step, keeping each one's receiver type. The button slots are probably `RowScope.() -> Unit` and the card slots presumably a column-scoped lambda, so a wrong receiver breaks compilation at the call site. `lambda-1452658366` is also used in the compose fragments test, so that reference becomes `licenseFeatureComparisonCardContent` too. That test should still render the feature comparison card without errors. A build would confirm every old reference is gone.